The hand-written data-binding classes register their view slots in sViewsWithIds using R.ViewIds.* instead of the standard R.id.* resource ids. The maps should key on the real R.id values, so each layout view lands in its intended binding slot and the classes stay readable and consistent.

In RandomListBinding the static block fills sViewsWithIds with R.ViewIds.toolbar, tvDate, recyclerView, btnRandom and vgScrollingImage, mapping them to slots 1 to 5. R.ViewIds is an unclear name, and the platform's generated resource class exposes view ids under R.id. The slot lookup matches view ids found while inflating against the keys in this map, so the keys need to be the R.id values that the layout XML assigns. I will key on R.id and keep every slot number exactly as it is, because the slot ordering is what the constructor's mapBindings indexing relies on.

The same pattern appears in the sibling bindings: DateItemBindingImpl, ImageDateBinding, ImageActivityBinding2, AppBarRecyclerBindingImpl, MemoriesBindingImpl, CustomDialogBinding and AgreementDialogBindingImpl. Those classes get the same id fix, and in MemoriesBindingImpl, CustomDialogBinding and AgreementDialogBindingImpl their cryptic method names (h, p, q, w, y) are also renamed to executeBindings and the related framework names. R.ViewIds probably needs removing or retiring afterwards. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.